A dispenser's effect over its area decides whether it succeeded by looking only at the last block it tries. A hoe that tills one block, or a seed or block that lands on one spot, still falls through to other actions when the last block in the area isn't usable. Planting also lands on occupied spots and keeps going after the stack runs out. A success anywhere in the area should count and end the dispense, and planting or placing should only use air while items remain.

In FunctionalDispenser, the hoe, block and farmable paths all loop over getAffectedBlocks() and assign the result of plowFuncion, placeBlocks or farm straight into boo. So each block overwrites the result from the one before it, and only the last block decides. If the area is wider than one block and the last spot is stone or unplowable, a real success earlier in the loop is lost. Then the hoe path falls through to whatever comes after it, for example attacking an entity. The fix is to OR the results, so any success in the area makes the whole attempt succeed. I'll still try every block rather than break early, because tilling or placing across the full area is what the range is for.

The second cause is that farm() has no guard. It acts whatever is already in the target block, and it keeps acting after the stack runs out. placeBlocks() checks for air but not for an empty stack. I'll add the same check to both: the block must be air and item.getAmount() must be above zero. The same edits go into the parallel FunctionalDispenser. Tests should use a range of 2 on z. A hoe tills dirt at one end while the last block is not tillable, and it must not attack the pig. A single seed plants once, skips the grown wheat, and the hoe stays unused. A single cobblestone places once, stone sits in the last spot, and the pickaxe is not used.